Location and microphone permission checks across the app all go through a utility object and are called as LocationPermissionUtils.isFineLocationGranted(fragment) and similar. Kotlin callers should be able to ask a Fragment or Activity directly whether fine location or record-audio permission is granted. The Java call sites must keep compiling against LocationPermissionUtils. Permission-then-GPS behaviour on the car dashboard must not change.

DashboardCarFragment checks fine location in three places: the setup path, runIfConnected, and the DeeplinkNavigation.CarFeature branch. Each calls LocationPermissionUtils.isFineLocationGranted(this) and then shows showPermissionRequiredAlert, or showGPSDisabledAlert when isGpsEnabled is false. I am turning the permissions file into top-level Kotlin extension functions on the fragment and activity receivers. I am also annotating it with @file:JvmName("LocationPermissionUtils"), so Java callers such as ActivityFragmentCallback and DashboardPermissionObserver still see a LocationPermissionUtils class with static methods. I prefer that to keeping an object plus extension wrappers, because it leaves one definition and no second naming scheme.

In this fragment the calls become isFineLocationGranted() with the fragment as implicit receiver. Inside runIfConnected's when block I qualify it as this@DashboardCarFragment so the receiver is unambiguous. The import becomes permissions.isFineLocationGranted. The alert order stays the same.

Other call sites need the same treatment: LazyProvider, AudioRecorderActivity, FragmentActionLambda, DispatchLambda, LazyFragmentValue and LoyaltyDealersFragment. The Java sites need the static names that match the new functions. That means isFineLocationGranted instead of hasPermission, and requestLocationPermissionAndGPS instead of requestLocationPermissionAndGps. I still need to check for other remaining references.

Tests should cover three cases on the dashboard:
- Permission denied shows the permission alert.
- Permission granted with GPS off shows the GPS alert.
- Both available runs the action or the navigation.